The message page loader keeps its subscriptions in the project's own disposable-holder wrapper and takes its computation scheduler from a project-specific holder class. It should use RxJava 3's standard disposable container and scheduler factory directly. Then the loader follows the library's conventions, and anything that reads its public subscription container gets the standard RxJava type.

MultiplePageLoaderImp exposes a public final field, disposables, typed as the in-house DisposableHolder. Its comment says reset() uses it to cancel requests that are still in flight. markMessagesAsRead subscribes to MessageRepository.markIdsAsRead on SchedulerHolder.getComputationScheduler() and returns isDisposed() of the resulting subscription. As the comment says, that value is not the server's answer. I am moving to RxJava 3's types. The field becomes a CompositeDisposable, the scheduler call becomes Schedulers.computation(), and the Disposable import now points at io.reactivex.rxjava3.disposables.Disposable instead of the project class. Swapping types is less work than keeping the wrappers alive, and it drops a layer of indirection.

The risk is in the call sites. Wherever this file calls add(), clear() or dispose() on disposables, or uses the Disposable type, those calls must exist with the same meaning on CompositeDisposable. This matters most in reset(). If reset() disposes the container rather than clearing it, later add() calls would dispose new subscriptions straight away, so reset() should use clear(). The field is public, so other classes that touch it need checking. RxUtils and the repository probably return RxJava 3 observables already, but I need to confirm that. A test should show that reset() cancels a pending request and that a later page load still subscribes and delivers results.